The downloader library's system-download class and its request-customization hook have been renamed, so the APK update downloader no longer compiles against it. It should build again and keep giving the update notification the same title and description, so users still see download progress.

Today ApkDownloader imports SystemDownloader and builds an anonymous SystemDownloader.RequestBuilder. It overrides configure(DownloadManager.Request) to set the notification title and description on the request. The library's downloader is now FileDownloader, and its hook method is modifyRequest. The old import no longer resolves, and the override no longer matches anything. So the fix here is a straight rename: switch the import, the builder type, and the overridden method name. The body, which returns the request with setTitle(notificationDesc) and setDescription(notificationTitle), stays as it is. I'm leaving that argument pairing alone. It looks swapped, but that is a separate question from this rename.

Keeping @Override matters here. It is what makes the compiler catch a missed method rename. Without it, configure would just become an orphan method and the notification text would quietly be lost. Other places that build these requests probably need the same rename, so I should search the project for SystemDownloader and configure. A test should check that the built request carries the expected title and description.